The helper in HeaderDecoder that every "operation acknowledged" response goes through is called checkVersion. That name no longer fits how the decoder's entry points are being named. It describes a single comparison, not the parsing of an operate response that callers depend on. HeaderDecoder's methods are being renamed to match the response kinds they handle. The result mappers in ResponseMapper and ResponseParserRef must keep calling the right method with unchanged behaviour: each mapper returns TRUE when parsing succeeds and lets any parsing exception propagate.

ResponseMapper is a function reference with a switch over an index. Cases 1 through 13 and the default branch, which covers 14 and any unlisted value, all do the same thing. Each checks that the byte array is not null under the name "p0", casts the receiver to HeaderDecoder and calls getClass on it. It then calls the static HeaderDecoder.checkVersion on the response and returns Boolean.TRUE. The call's result is ignored. The only way a branch does not return TRUE is for the parsing call to throw.

HeaderDecoder.checkVersion is being renamed to parseOperateResp. Other methods in the same class are renamed at the same time: decodeDualRecord, decodeBooleanSetting, decodeSide and decodePlaybackState become names keyed by response kind. The old static name no longer exists, so every call site has to follow or the build breaks. In this file that means fourteen identical call sites, one per case. ResponseParserRef has matching sites in its nested switches for cases 2 and 3, plus the renamed decoders at other indexes.

I considered keeping checkVersion as a deprecated forwarder so call sites could stay as they are. That would leave two names for one operation, which defeats the point of the renaming. I also thought about folding the fourteen identical branches into one, since they differ in nothing but the case label. That is a structural change to how the function reference dispatches. It is better done separately, if at all, so this edit stays a pure rename with no change in behaviour. The receiver cast and getClass call stay where they are.

Behaviour has to stay exactly as it is now. The method still wraps the bytes little-endian and skips the six header bytes. It needs at least 7 bytes, and a shorter array throws BufferUnderflowException before the version comparison. That exception still escapes from every branch, as does whatever the comparison itself throws on a mismatch. A null response still fails the "p0" check before any parsing. No branch gets a new code path, so the same index maps to the same outcome as before.

Some places may carry the old name as a string rather than as a call. The constructor of this function reference, and probably of ResponseParserRef, might pass a method name and signature to FunctionReferenceImpl. Any string like "checkVersion([B)V" would then need to match the new name so reflection-based equality and toString stay consistent. That still needs a look. The doc comments in HeaderDecoder also need checking: the comments on decodeBooleanSetting's and decodeSide's replacements still say "Same lookup as decodePlaybackState", and that method is being renamed too. I should also search for other callers, including tests, that use any of the old names.

A test should pin down that every index, 1 through 13 plus 14 and an out-of-range value, returns Boolean.TRUE for a valid operate response of at least 7 bytes with the expected version. It should also check that a 6-byte array makes each branch throw BufferUnderflowException rather than return. A response with the wrong version byte should make each branch throw instead of returning TRUE. Running the same inputs through the matching ResponseParserRef branches would confirm both mappers route to the renamed method identically.